The field-by-field parcel reader/writer exposes its operations and shared caches under single-letter names like a(), b(int) and c(), so callers and tests can't tell what each call does. The operations and cache fields need descriptive names so the read/write protocol can be followed and maintained.

Right now a_2 declares abstract methods a(), a(int), b(), b(int) and c(), plus public cache fields a, b and c. The overloads make it worse: a() closes the open field while a(int) seeks to a field id, and b() builds a child reader while b(int) opens an output field. In b_2, the comments and the writer's internal call to a() point to these meaningless names. I'll rename them for what they do: closeField, readField, createSubParcel, setOutputField and readString. The caches become readCache, writeCache and parcelizerCache, matching the constructor parameters that already carry those names.

This is a pure rename, so behaviour should not change. The constructor assigns through this. now that the fields share names with the parameters. The comments in setOutputField that mention a() need updating. Other subclasses and callers of a_2 probably exist and still need a look. The test has to keep checking the same things under the new names: the first header's length covers both header ints plus the data, readField(2) followed by readString() returns the second string, and readField(3) returns false.